The GUI sources still import the shared control support types from the old `Controls.com.magicsoftware` packages, while the rest of the code is under `com.torrazo`. These imports should use the `Controls.com.torrazo` namespace so the package naming is consistent and the code builds against the renamed packages.

This class in `com.torrazo.unipaas.gui.low` imports `PlacementData` and the support interfaces `IBackground`, `IBorder`, `IBorderFocus`, `ICornerRadius`, `IEventHandler`, `IForeground` and `IGradient` from `Controls.com.magicsoftware`. The controls library is being moved to `Controls.com.torrazo`, and this keeps the same `support` subpackage. Once it moves, these import paths no longer resolve. I'm only rewriting the package prefix. The class names and the subpackage layout stay as they are, so nothing else in the class needs to change. I'm not adding aliases or keeping the old package, because having two namespaces side by side would let old references creep back in.

Many classes depend on these types. Sibling low-level GUI classes need the same change, including `IEditorProvider` and `PlacementDrivenLogicalControl`, and so does the SegmentedControl code under `com.torrazo.richclient`. I'll search the whole project for `Controls.com.magicsoftware`. That includes fully qualified references in code as well as in imports, and probably also manifests, proguard rules or reflection strings. Those still need a look. A clean compile and a search that finds no leftover old references are the real check here. No behaviour changes.